Downloading a notice attachment in the entry screen is unreliable. If the server reports no usable content length, the progress calculation can fail or show nonsense percentages. If anything goes wrong mid-download, the input and output streams are never closed, so the partial file stays open. The device can also sleep while the progress dialog is up, stalling the transfer. Downloads should finish or fail cleanly whatever the server reports, always release their file and network handles, and keep running while progress is shown.

The background download opens a buffered stream from the URL and a FileOutputStream to file_path + noticeids + fileExtensionNotice. It reads in 1024-byte chunks and publishes progress as (total * 100) / lenghtOfFile. Both streams are locals inside the try, so the catch block cannot reach them. When the read or write throws, the catch only schedules removedownloadfilefromurl, and the handles leak. Also, getContentLength() returns -1 when the length is unknown and may return 0. With 0, the integer division probably throws, which turns a good download into a failure. With -1, the published percentage is negative.

I move input and output out of the try, starting as null, and close each one in a finally block. Each close gets its own try/catch so a failed close on output still lets input close. Any close already done in the success path probably still needs a look, but closing these streams a second time should do no harm. I wrap the progress publish in a check that lenghtOfFile is positive instead of inventing a fake total. With an unknown length the dialog just doesn't advance, and the file is still written.

For sleep, startprogressdialog now acquires wakeLock if it isn't already held, so repeated calls don't stack acquisitions. I still need to check that wakeLock is created before this runs and released when the dialog is dismissed or the download ends, or the screen-on state will outlive the download. Tests should cover a server with no content length that still completes with no progress published, a stream that fails mid-transfer and leaves both streams closed, and repeated startprogressdialog calls holding the lock once.